The shared JSON-to-bean helper is reached through a class and method whose names, a_2 and h, say nothing about what they do. Every screen and callback that parses a server response calls it that way, which makes the calls hard to read and search. It needs a descriptive name across the codebase, with unchanged behaviour.

Right now BoolResultObserver parses its tab and solution payloads by calling androidx.recyclerview.widget.a_2.h(json, SomeBean.class) and casting the result. The same call appears in the login flows, the search activities, the order and inquiry fragments, the update checks, and several callbacks. The name tells a reader nothing about what happens to the string. I'm renaming the class to JsonSpanUtils and the method to parseBean, and keeping the same package and the same signature. That way every call site changes only its identifier, and the casts, empty-string guards and null checks stay exactly as they are.

I'm not wrapping the old helper in a new facade, because that would leave two names for one thing. The rename has to reach every caller, including the ones that import the class directly, such as CategoryFilterCallback. Call sites I haven't touched still need a look. A simple test should check that parseBean still returns null for input the old helper rejected, since callers rely on that null check.